Every presenter gets its Android context from the view through an accessor called `getContext2()`. That name is unclear and reads like a stray duplicate of something else. We want the view contract to expose the context under a descriptive name. All presenters, including authentication, should use it consistently so the code is easier to read. Login behaviour and messages must stay exactly as they are.

In `AuthenticationPresenter` the context comes from the view's `getContext2()` in several places. The constructor uses it to get `AppPreferences.getInstance(...)`. The login error path uses it for `ServerMessageResolver.getLocalizedMessage(...)` and for the `no_data_from_server` fallback string. The success path uses it for the `successful_login` string. The odd name probably exists to avoid clashing with a `getContext()` that fragments or views already have. That clash explains why I'm choosing a new distinct name, `getViewContext()`, instead of reverting to `getContext()`, which could silently resolve to the framework method or collide with its signature.

This is a pure rename, so every call site has to move at once. That covers the base view interface where the method is declared and every activity or fragment that implements it. It also covers all the other presenters that call the old accessor: create-ticket, ticket-list, create-bookmark, register and probably more. The compiler will catch any call site I miss, since the old method will no longer exist. Behaviour should not change: the same preferences instance, the same localized messages and the same message types. No new test is needed beyond a successful build. Existing login success and error flows should still show the same strings.